The cloud service never lets go of its CPU wake lock. Each time the SDK process is brought to the foreground, a fresh partial wake lock is created and acquired, and stopping the service does nothing about it. The CPU stays awake after the service has stopped, which drains the battery. Repeated calls should keep only one lock, and stopping the service should release it.

Right now bringSdkProcessToForeground gets the PowerManager, builds a new PARTIAL_WAKE_LOCK under the tag "appname::MyCpuLock" and acquires it if it isn't held. That lock is only a local, so nothing keeps a reference to it. A second call creates and acquires another one. stopService unsubscribes the topics and stops the notificationManager, but it never touches any lock. Because of this, every foreground call leaks a held wake lock.

I'll store the lock in a private nullable field on CloudApiService and reuse it if it exists, creating it only the first time. The isHeld check then keeps a second call from acquiring it twice. In stopService, after the manager stops, I release the lock only if it is held, so calling stop twice, or stopping without ever foregrounding, does nothing instead of throwing. When there is no context or no power service, the field stays null and both paths are no-ops. Under Robolectric, a test should check that two foreground calls give the same lock, that it is held, and that after stopService it is no longer held.